RechargeActivity's socket handler accepts server command messages by checking for a bare magic number, 1, as the message type. That is hard to read and can silently drift from what the socket service actually sends. The check should use the service's named event types, as other screens should too.

In RechargeActivity, socketHandler returns early unless msg.what equals 1. Otherwise it passes msg.arg1, plus msg.obj when that is a ByteHashMap, to handlerCommonCommand. The literal 1 means "a received server command". The same literal, along with 2 for network errors and 3 for failed reconnects, probably appears in FriendActivity, MessageView, HallView, LoginView and RoomlistView as well. I'll replace the literal with SocketService.EVENT_RECEIVE and add the import. I'll make the same substitution in those other handlers, using EVENT_NETWORK_ERR and EVENT_RECONNECTED_FAIL where they test for 2 and 3.

Referring to the service's constants keeps the sender and the receivers tied to one definition. A local constant in each activity would copy the same magic number into more places. I still need to confirm that SocketService actually sends these constants with the values 1, 2 and 3, so that dispatch stays identical. A test should post a message with what set to EVENT_RECEIVE and check that handlerCommonCommand runs, and post any other what and check that it is ignored.